The item model reads poorly. Its fields carry an annotation with an unclear name (`e6.b_2`), so nobody can tell at a glance that the single letters "a" to "k" are the JSON keys Item is stored under. `toString` goes through an extra string helper, and the hash helper's name doesn't say what it does.

I'd like Item, and the related tag, item-tag and searchable-item models, to plainly state their JSON key names and build their text output in an ordinary way. Nothing observable may change: stored data must still load, and `toString` and `hashCode` must give the same results as today.

Right now each field of Item is tagged with `@e6.b_2(value = "a")` through `"k"`, in declaration order from `itemId` to `modifiedOn`. Nothing in the name says this is the serialized-name annotation, but the single-letter values only make sense as JSON keys. `toString` starts with `StringBuilders.builderOf("Item(id=", itemId, ", folderId=", folderId, ", name=")` and then chains ordinary `append` calls. `hashCode` folds the fields in equals order, multiplying by 31, and calls `UtilsKt.accumulateHash` for the two non-null strings `folderId` and `icon`. It handles the nullable fields inline, with 0 for null, and folds the longs the way `Long.hashCode` does.

The problem is readability, not behaviour. A maintainer has to chase three indirections to learn that these are Gson field names, a plain string concatenation, and a multiply-accumulate step. The fix I want uses the names readers already know. The annotation becomes Gson's `SerializedName`, fully qualified like the NotNull and Nullable annotations beside it. The text uses a single `new StringBuilder("Item(id=")` chain with the prefix pieces appended in the same order. The hash helper is called through the clearer name `hashCombine`. The `text.StringBuilders` import is then unused, so it goes.

I considered keeping `builderOf` and only renaming it, but a plain `StringBuilder` chain is already used for the rest of the method. Mixing the two styles is what makes the first line odd. I also won't rewrite `hashCode` to use `Objects.hash`. That would change the values, because Objects.hash starts its fold from 1, while this code starts directly from the first field's hash. Stored hashes or hash-ordered collections could notice the difference, so the arithmetic stays exactly as it is.

The key values must stay letter for letter. Existing stored JSON uses "a" to "k", and any drift would silently drop fields on load. Before switching, I still need to check that the old annotation is really read by the same Gson instance, and that nothing else in the build maps it.

For `toString`, appending a String that is null gives "null" in a `StringBuilder`. `builderOf` probably did the same for `itemId` and `folderId`, but those are NotNull anyway. The rest of the output, including the password and note, stays as it is. The hash rename only works if `UtilsKt` exposes `hashCombine` with the same argument order and meaning as `accumulateHash`: value, running result, multiplier. That needs a look, along with every other caller. ItemTag, Tag and SearchableItem follow the same pattern and move together. SearchableItem also drops an unclear `Rt.h` call that finished its builder, so I'll replace it with appending `note`, then ")", then `toString`.

Tests should pin down three things. First, serializing an Item with Gson yields exactly the keys "a" to "k", and deserializing fixed JSON restores every field. Second, `toString` output for a known Item matches a literal string, including a case where the nullable fields are null. Third, `hashCode` for a known Item equals a precomputed value, and changing a mutable field such as `name` or `modifiedOn` changes it, while equal objects still hash equally.